Saving a brand-new department crashes when its name is checked against existing departments, because the department has no id yet. A new department should pass the name check when its name is unique, and be rejected with the normal "name already exists in this zone" message when it isn't, instead of failing with an error.

Both name-uniqueness checks in DepartmentManager loop over departments: one over findAll(), the other over the ougroup array. Each flags a clash when depname matches and the id differs, written as `!depid.equals(x.getId())`. When a department is created rather than edited, depid is null, so the first name match throws a NullPointerException. That means a duplicate name on a new department never reaches the "本区划中该名称已经存在" message. A unique name escapes, because `&&` stops before `depid.equals` is reached when the names differ.

The smallest fix is to flip the comparison to `x.getId().equals(depid)`. Stored departments should always have an id, so the receiver is never null, and a null depid simply counts as "different", which is the right answer for a new record. A null guard or Objects.equals would also work, but flipping keeps the existing style.

A test should save a new department with a duplicate name in the same zone and expect that exact message. It should also check that creating a department with a unique name still succeeds.